A multi-purpose callback class in the internal adservices package is named just `a`. It is used across many fragments, activities and helpers, and the name tells a reader nothing about what it does. Give it a descriptive name so call sites can be read and searched easily.

In this map fragment, the device-location completable is subscribed with a `DeviceActionRunnable` for completion and an error callback built from `androidx.privacysandbox.ads.adservices.java.internal.a(6, this, device)`. The same class is created with different integer indices (0, 2, 3, 4, 5, 26, 27, 28) and an owner plus a value wherever an rx consumer or a similar callback is needed. The index probably chooses a branch inside the class; one comment says index 5 reaches the default branch of `accept`. So the class works as a shared callback that holds an owner and a value, and `OwnerValueCallback` says exactly that.

I am only renaming the class. The constructor arguments and index values stay the same at every call site, so no behaviour changes. The class declaration and every reference must be renamed together, including call sites in files I have not opened yet, or the build fails. Splitting the class into one callback per index would be clearer still, but that is a bigger and riskier change than a rename. A full compile shows whether any reference was missed. Existing tests of the error and success paths should still pass without changes.